When previewing an alarm tone in settings fails partway through setup (for example, a bad URI or an error while configuring the player), the half-built media player is dropped without being released. It keeps holding native audio resources until garbage collection. A failed preview should free everything it allocated, still show the "Couldn't play that tone." message, and leave no preview player set.

Today the preview path in ActionClickListener creates a MediaPlayer inside the try block. It sets the audio attributes, the data source, the error and prepared listeners, and calls prepareAsync. Only after all of that does it assign the player to previewPlayer. If any call throws, the catch turns the throwable into a Failure. The Failure branch then nulls previewPlayer and shows the toast. The local player is out of scope by then, so nothing ever calls release() on it. MediaPlayer owns native resources, so each failed preview leaks one until finalization. The parking alarm service has the same shape and needs the same treatment.

The fix is to declare the player as null before the try and assign it inside. In the Failure branch I release it if it is non-null. It can be null when the constructor itself throws. I release in the Failure branch instead of the catch so the cleanup sits beside the existing reset and toast. previewPlayer still stays null on failure. A test should force setDataSource to throw, then check that release is called on the created player, that previewPlayer is null, and that the toast appears.